In the stream player screen and in the station list adapters, the favourite helpers are named for the opposite of what they do: the one called `addFavourites` removes a station, and `removeFavourites` adds one. Comments have to warn readers that the names are backwards. The names should say what the helpers actually do, so the favourite toggle can be read and changed without mistakes. Behaviour must stay exactly as it is now.

In StreamPlayerActivity the star click checks `isFavouritesExist` as it was before the click. If the station was already a favourite, it calls `addFavourites`, which calls `jsonParser.removeFromFavouritesModel` and takes the station out. Otherwise it calls `removeFavourites`, which calls `addToFavouritesModel` and writes the station to the cache and the favourites table. The click logic is correct; only the names are swapped, and the comment above the call spells out that mismatch. I'm renaming the helpers to `addToFavourites` and `removeFromFavourites` and shortening the comment to match. The other fix the code suggests is swapping the two branches, but that would change behaviour, and the branches are already right.

The adapters reuse the same swapped names, including two-argument and three-argument overloads. So FavouritesExpandableAdapter and RadioStationAdapter get the same renames at every call site, and their "despite the name" javadoc loses that caveat. These are private methods, so the compiler will flag any call site I miss. A test should pin down that clicking the star on a station that isn't a favourite stores it and shows the active star, and that clicking it again removes it. The test should also cover the type 4 path in the adapters, where the row is removed first and the station is dropped from favourites.